Code that works with a balance, whether it comes from a group or a friendship, cannot reach the backing object's last-update time or its expenses through one common type. Callers have to branch on which of the two it is. Choosing a group avatar for the screen's density is also left to each caller. I want a single way to get a group's or friendship's update time and expenses, and a group method that returns the avatar suited to a given density, falling back to the group's type icon.

Today Group and Friendship each have a getUpdatedAt method, but they share no interface. BalanceEntity wraps one or the other through its Relationship sealed type, and anything that needs the update date or the expense list has to match on GroupBacked or FriendshipBacked itself. I will add a small RemoteObject interface in the data package that declares getUpdatedAt and getExpenses. Both classes can implement it with little new code, since getUpdatedAt already exists on each. Group's getExpenses asks the data manager via Injector for getExpensesForGroup(getGroupId(), null, true). Friendship's uses getExpensesForFriendship(getId(), null, true). The meaning of the null and true arguments still needs a check against the data manager. BalanceEntity then gets a remoteObject property, plus isOwed and isSettledUp helpers based on the current user's balance.

For avatars, Group already has a chain that falls back to getImageUri. Callers still have to choose between large and medium on their own. I will add getAvatarFor(densityDpi). It picks getAvatarLarge when the density is strictly above DisplayMetrics.DENSITY_HIGH and getAvatarMedium otherwise. If the chosen one is null it returns getImageUri, so exactly hdpi gets medium. It does not try the other size as a second fallback. A missing large avatar goes straight to the type icon, and I need to keep that behaviour in mind.

Tests should pin down the hdpi boundary: DENSITY_HIGH gets medium and DENSITY_HIGH + 1 gets large. They should cover the icon fallback when the selected size is null. They should also confirm that each getExpenses passes the right id to the matching data-manager query.